Request parameters are mangled before signing when a key or value contains an equals sign or an encoded ampersand. A value such as a base64 string ending in "=" is truncated. A form value holding "%26" is split into extra parameters, because the body is decoded before it is broken apart. GET queries suffer the same problem, since the query is read already decoded. The interceptor should recover the exact key/value pairs the caller sent, so that the signed parameter map matches what the server receives.

Right now `parseQuery` splits each `&`-separated piece on every `=` and keeps only `pair[1]`. So "sig=abc==" yields "abc", and anything after a second equals sign is lost. On top of that, `intercept` hands `parseQuery` text that is already decoded. For GET it reads `url().query()`. For other methods it runs `URLDecoder.decode` over the whole body first. An escaped `%26` or `%3D` becomes a real separator before splitting happens, and the map ends up with bogus keys and cut values.

The fix has two parts. First, split each pair with a limit of 2, so everything after the first `=` stays in the value. Second, split on the raw encoded text and decode each key and value afterwards. For GET I'll switch to `encodedQuery()`, and for the body I'll read the UTF-8 text without decoding it. Then I build a fresh `HashMap` of decoded entries, which also drops the unchecked cast of `parseQuery`'s result. I'd rather not make `parseQuery` decode inside itself, because its documented contract is plain splitting. The Javadoc and the inline comment need to match the new behaviour. A null query still throws inside `parseQuery`, and the comment says `intercept` catches that.

Edge cases: a key with no `=` still maps to "". Repeated keys still keep the last value. A literal `+` in form text now decodes to a space, which is correct for form encoding. Tests should cover values containing `=`, values containing `%26` and `%3D`, and `+` handling, all for both GET and POST paths.